The card class in the cardsui package is called `a_2`. That name says nothing about what the class is: a card with a title, details, a label and an image. Anyone reading the adapter, the list view or the launcher fragment can't tell what is being built or cast. The class should have a descriptive name, and everything that uses it should keep working exactly as it does now.

The cardsui class `a_2` extends CardBase and holds title, details, label, an optional drawable resource and a clickable flag. Its chained setters `a(Context, int)` and `f()` return `a_2`. In ThemeImageCard, the SilkItem overload of `a` narrows its item to `a_2` before delegating. The image hook `a(ImageView, CardBase)` also casts its card to `a_2`, calls `status.a()` and then works with a SilkImageView. The name is the only problem, so I'm renaming the class to `Card`. This is a plain rename with no change in behaviour, so all the casts stay as they are and keep their ClassCastException semantics.

Other files have to follow. The class file needs its declaration, constructor and builder return types updated. The adapter `c` needs its `a(Card)` add method and view overloads changed. CardListView's click cast must change too, and so must the fragment's import and every `new a_2(...)` call. ThemeImageCard only needs its two casts, the declared type of `status` and the comment in the image hook changed. A test should confirm that a built `Card` still renders through both `a` overloads and that only clickable cards reach the click listener.